IdCapabilityChecker asks the wrong collaborator for the account. Its account dependency is typed as AccountSelectorFactory, which elsewhere serves as a per-account settings source, not a lookup from a client's account id to a device account. The account request and the session start/end log events also read capability fields under names that no longer line up. The checker should find the device Google account behind the client's id, put the capability's id in the request, and log paired session start and end events.

Today the checker takes an AccountSelectorFactory and calls getAccount(clientInfo) on it. It then builds an AccountRequest from that account and a one-element array holding capability.packageName. It casts clearcutLogger.get() to EventLogger and logs a SessionStartEvent and a SessionEndEvent, both carrying the same uniqueId and reading capability.sessionStartCapability and sessionEndCapability. AccountCache is also moving off AccountSelectorFactory. So the cleanest fix is to inject AccountLookupService into the constructor and field, and await getAccountFuture(clientInfo). That service maps id n to the device's n-th "com.google" account in AccountManager's order. Keeping AccountSelectorFactory here would leave the checker tied to a type whose job is settings, not lookup.

The capability fields become capabilityId, sessionStart and sessionEnd, and the logger cast becomes ClearcutEventLogger, matching what the injected logger probably provides now. I still need to check that the capability type and the logger actually expose those names.

One edge case matters. getAccountFuture returns a failed future with an IllegalArgumentException for id -1, for negative ids, and for ids at or past the account count. I need to look at how awaitFuture surfaces that failure, so the check fails cleanly instead of escaping unexpectedly. A test should use a stubbed AccountManager to pin down three things: an in-range id yields a request carrying the capability id; an unknown id produces the failure path; and the start and end events share one id.